When the user's session token has expired, the quit screen's request for the continue-style settings fails silently or crashes on missing fields. An expired token should instead be refreshed and the settings load retried, so the screen shows correct options without the user re-logging in.

Right now the onResponse handler for "member/translog/continueStyle.html" reads xtz, continueStyle and enable straight from the response without looking at resultCode. When the server answers with a token-expiry code, those keys are probably absent, so getBoolean throws a JSONException and the screen never gets its state. Result codes 103 and 106 are the ones I treat as an expired token. For those I call refreshUserToken with a RefreshCallback whose onRefreshed calls loadContinueStyle again, then return before touching any fields. I'm reusing the existing refresh helper rather than sending the user back to login, since a silent retry keeps them on the quit flow.

I need to confirm refreshUserToken and RefreshCallback are reachable from this fragment. One edge case is a refresh that keeps yielding 103 or 106, which would loop. Whether that stops depends on how refreshUserToken behaves on failure, and I still need to check that. Tests should pin down that 103 and 106 trigger one refresh followed by a reload. They should also check that other codes still parse the three fields as before.